The network-state broadcast receiver no longer compiles. It still reads the success flag of the stored `NetworkStatus` as `success`, but that property is now exposed as `isSuccess`. The receiver needs to build again and behave as before: it should skip a redundant success post while already connected, and post the disconnected state only once.

`StateNetworkReceive` has two guards that read the current value of `StateNetworkManager.instance.netStatus`. The connected branch returns early when a stored status exists and is successful, so a switch such as WIFI to mobile keeps the earlier type. The disconnected branch returns early when a stored status exists and is not successful, so `NetworkStatus(false, NetworkType.TYPE_INVALID)` is posted only once. Both guards read `.success`, and that property is now probably named `isSuccess` on `NetworkStatus`, so they no longer resolve. The fix is to read `isSuccess` in both guards. I don't add a `success` alias on the model, because that would keep two names for one flag.

The logic stays the same, including the null checks and the `!!` that follows them. Other callers of `NetworkStatus` may still use the old name and need a look. A test should check three things: a repeated connected broadcast after a success leaves the value unchanged, a repeated disconnect posts the failure once, and a disconnect after a success does post the failure.